The response handlers in AccountManagerActivity and many other screens switch on bare request IDs such as 2, 8001, 8002 and 300. Nothing says which request each number stands for, and a number can drift from the ID the request was sent with. Each handler should name its request so the branches are readable and stay in step with the request definitions.

In AccountManagerActivity, onSuccess switches on the tag. Tag 2 parses an UpdateBean. Tags 8001 and 8002 switch the WeChat bind icon, set is_bind_wechat to "1" or "0" on the cached UserInfo and save it. Tag 300 parses WalletIndexData. The same pattern of raw integers appears across many screens: 823 in SplashActivity, 100007 in GestureUnlockingActivity and TouristGuideDetailActivity, and 609, 645, 674 elsewhere. The number 100007 appearing in two unrelated handlers is a good example of why a reader can't tell from the literal which request it means. Named constants on RequestServer probably already mark these requests where they are sent. Using those names in the handlers ties each branch to its request. I am referring to the existing constants rather than defining local ones, so the two sides cannot drift apart.

This has to be a pure rename. Each constant must equal the literal it replaces, or a branch stops matching. Switch cases also need compile-time constants, so I need to check that UPDATE, BINDWX, UN_BINDWX and WALLETINDEX are static final ints. Two names mapping to one value would cause a duplicate-case compile error. Where both 100007 handlers now use different names, HHLLOGIN and GUILDLISTINFO, I need to check that each still equals 100007. Branch bodies stay untouched. A test should send each constant's tag into onSuccess and confirm the same branch runs as before.